The headless-browser test harness cannot yet drive several of the client-script features we want covered. It cannot follow a page that opens a new window, such as "print here" showing the selected page on its own. It cannot log in to the old scripted (non-html5) pages, because login always keeps the html5 flag. The browser window is also small at its default size, which probably makes wide dialogs and menus awkward to click. We want browser tests for printing, list columns, pagination numbering, error-list sorting, old-page menu links, and the notes and new-folder dialogs, so the harness needs to support all of these.

Right now the Chromium helper starts a WebDriver session with a fixed list of headless flags and no window size. Its login method always goes to the login page and submits the form as the page's script sets it, with the html5 input in place. Every WebDriver command goes through call, and call always sends a POST with a JSON body. That is why nothing can read the current window handle or list the handles yet, because those commands are GETs in WebDriver.

For the old scripted pages, the simplest route is to drive the real login form and remove the html5 input before typing the credentials. The server then sees the form the way an older client would send it. Faking a session or adding a server switch would test less of the real path. I will keep login(user, password) as the default, calling the new overload with true, so existing tests do not change. For new windows, I change call so that a null body means GET and a non-null body means POST. That avoids a second HTTP helper. Then otherWindow reads the current handle and polls /window/handles every 100 ms, up to 300 times, which is about 30 seconds. It switches to the first handle that differs from the current one and fails with "no window opened" if none shows up. The one edge is when more than one extra window is open: it just takes the first different one, which is fine for the print case. I also add --window-size=1600,1200 so dialogs and menu bars lay out fully in headless mode.

The tests that use this also depend on the dialogs having proper buttons. The notes, new-node and topic-settings forms need the shared submit and cancel footer. So HTMLdialog's footer moves into emitButtons and those pages call it. Topic settings gets no submit button, because it only shows information.

The tests should pin down a few things. Print-here has to open a window whose image loads, checked by a non-zero naturalWidth. Logging in with html5 false has to land on the old scripted menus, and their links have to send their actions. A failing WebDriver call should still fail with the path and error value.